The rotation of local push content gets out of step. When scheduling the next push aborts early, or setting the alarm fails, the task still moves on to the next content item, so users skip messages and the order drifts. Each content item should be used only by a push that is actually scheduled, and a failed alarm should retry the same item. Separately, one-shot tasks that fire immediately and have no expiry are wrongly given a 24-hour default expiry.

In scheduleNextPush I call getNextContentIndex right after reading content_count, before the retry-count handling and before the early exit that clears isSchedulingInProgress and returns. getNextContentIndex probably saves the advanced position as it computes the index, and nothing later undoes that. So a scheduling attempt that bails out still uses up a content slot. I considered reverting the index inside each early-return branch, but that is easy to forget when a new branch is added. I'd rather move the call below that early exit, directly before the Intent and PendingIntent are built, so a bailed-out attempt never touches the index.

The alarm-setting catch block is harder, because by then the index has already been computed and probably stored. There I add KEY_TASK_CONTENT_INDEX + taskId, set to the index I just computed, to the same editor that bumps the retry count, so one async save covers both. I still need to check what getNextContentIndex actually stores and how it reads it back. Writing `index` should make the retry come back to the same item, and for random mode it should not break the random choice.

In validateTaskOptions, an expireTime <= 0 always becomes 24 hours. A task with startTime == 0 and !needRepeat is a one-time immediate push, and for those a non-positive expiry should stay as given. Repeating or delayed tasks keep the default. Tests should cover three things: content advances only after a successful schedule, a thrown alarm error leaves the next attempt on the same index, and the one-shot exemption applies only to that exact combination of startTime and needRepeat.